The serialized sync key is held in a one-letter variable, `b`, in the new-sync, sync-operator and new-init request paths. That makes the request-building code harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

In NewSyncManager, the result of NativeBridge.ObjectToBuffer(syncKey) is stored in `b`. The code then checks it for null and throws SyncDataException with a message that notes whether NativeBridge is initialised. After that it copies the length and bytes into request.tKeyBuf. SyncOperator and NewInitManager do the same copy, the latter into tCurrentSynckey, but they have no null check. The name `b` says nothing about what it holds, so I'm renaming it to syncKeyBuffer in all three places so they read the same way.

This is a rename only. I'm not adding the null check to SyncOperator or NewInitManager here, because that would change behaviour and belongs in its own change. Each variable is local to its method, so no callers are affected. In NewSyncManager I need to rename every use: the null test and both assignments into tKeyBuf. No new test is needed. Existing tests of the three request paths should still pass, and the build confirms nothing still refers to `b`.